Every screen hard-codes its own full server address for its endpoints, and the hosts differ from screen to screen. Pointing the app at a different backend means editing dozens of strings. All endpoint URLs should instead derive from one shared base address, so the backend can be switched in one place.

In this screen, strUrl and strUrlDelete are field initializers that hold complete literal URLs for plans_list and plan_delete. Other activities do the same with their own host strings: Events, Rashodniki, Registration, the payment screens and others. Nothing ties them together, so one missed string leaves part of the app talking to the wrong server. The simplest fix is to keep each endpoint's path, including any version segment such as v3.0 or ver-45, and build the address from ToolVars.SITE_URL plus that path. That path is exactly what each screen already has. I'm not adding a URL-builder helper, because plain concatenation in the initializer changes the least.

The base must not end with a slash, or every URL gets a double slash. It must also be available when the fields initialize, so a static constant is the right shape. Every screen with a hard-coded host has to change. I should search the project for any remaining literal URLs. A test should check that the built URLs are SITE_URL followed by the expected path.